Several test helpers each carry their own copy of the same recursive walk that looks for a view under a root. In OrderData, withText is one such copy. The test code should have one shared way to find the first matching view, so the copies stop drifting apart and new tests can reuse it.

OrderData.withText walks the tree depth-first. It first checks whether the view itself is a TextView whose text contentEquals the wanted string. Then it recurses into each child of a ViewGroup and returns the first hit, or null. MyPetsTest.find, Gallery's private find and PublishingTest's class-based find repeat the same walk, with only the test changed. I mean to lift the walk once into Screens as a public find(View, Predicate<View>) and have each helper pass its condition as a lambda. I prefer this to making Gallery's private version package-visible, because the helpers live in different places and Screens is already the shared testing utility.

The behaviour has to stay the same. The root is checked first, children are visited in order, the first match wins and null means no match. withText keeps contentEquals, so CharSequence text still matches without calling toString. OrderData needs the Screens import. A test of the shared find should confirm that a matching root is returned, that nested matches are found in child order, and that null comes back when nothing matches.